After a user signs out, the home screen stops working when they pick a new place. Choosing an address from the city selector leaves the service list empty instead of showing the services for that zone. The signed-out session apparently keeps a token that the backend no longer accepts, and nothing gets a fresh guest session before the zone is loaded. A signed-out user should be able to pick a place and see that zone's services, just like a first-time guest. The end-to-end login test should cover this sign-out-then-pick flow.

The test already signs in, opens the profile, logs out, relaunches the home and checks that the name reads "Guest". It stops there. The failure comes after that point: a place is picked, the zone refresh runs, and the services never appear. The backend log the test reads should tell the story. The session token ended at log out, and the zone call is made with it and gets a 401.

The fix has two parts. On log out, LogOutRepository clears the account, user token and logged-in flag, but it does not clear the access token. I'll have it set the access token to empty as well. That gives refreshZone in SuperHomeViewModel a reliable signal: if the user is not logged in and the access token is empty, it first runs the same guest sign-in the splash uses. On success it calls refreshZone again, and on error it falls back to loadServices. Another option is to have each call retry after a 401, but that would touch every request. It is simpler to mirror what the splash already does for first-time guests, where the state lives. Re-entering refreshZone is bounded, because a successful guest sign-in should store a token, so the second pass skips the branch. That is worth confirming in the guest use case.

The test then needs to drive the real place-picking flow. It clicks tvCityName, takes the started-for-result intent, and builds DeliveryAddressSelectionActivity from it. It types "Gran Via" into the pickup field, waits for suggestions, lays out the RecyclerView so a child exists, and clicks the first suggestion. After the activity finishes, it feeds the result back to MainActivity. Geocoding has to be deterministic under Robolectric, so I reuse the device geocoder shadow from SuperHomeServicesTest in the class config. That means adding the imports for it, the selection activity, RecyclerView, EditText and ViewGroup.

For assertions, I wait until rvFeaturedCategories has items. Then for positions 0 and 1 I scroll, measure, lay out and idle, and read the first child's text of each view holder. The joined string must be "Grocery|Restaurants|", which pins down that the zone's services were actually drawn. The abTryLocation button must not be shown, because the home should not be stuck asking for a location.

Last, the test rereads the backend log and asserts that the final "POST /guest/signIn -> 200" comes after "POST /log/out -> 200". This proves that a new guest sign-in happened after sign-out, so the services are not just left over from an earlier session.